The callback class that serves many listener interfaces hands `onResponse` keys to a helper class in the atomicxcore live package whose name, `e0_2`, says nothing about its purpose. Give that helper a descriptive name so readers of the callback code can tell what it does.

Right now `onResponse(String key)` in InsetsListener forwards the key to `e0_2.c(key)`, imported from io.trtc.tuikit.atomicxcore.impl.live. The name `e0_2` says nothing, so anyone reading this callback has to open the helper to learn what happens with a response key. From what the helper does, it probably logs responses from an experimental API, so I'm renaming the class to ExperimentalApiResponseLogger. The method name `c` is just as unclear, but I'm leaving it for now so this rename stays small and mechanical.

The behaviour must stay the same: `onResponse` still passes the key straight through to the same static method. Only the import and the call site change here. The class declaration and every other reference across the project need the same rename, or the build breaks. So the check is that everything compiles and no reference to `e0_2` remains, rather than a new test.